The custom input view finds its child views through a helper whose name (`c_2.t`, in a Glide package) says nothing about view lookup. It also takes its validator as a `UnaryInvoker` wrapper and saves and restores child state through helpers that need the view passed in explicitly. This makes the class hard to read, ties unrelated UI code to an image-loading package, and forces callers to wrap simple checks. The view should use the standard view-binding lookup and accept a plain Kotlin lambda as its validator. Inflation failures and state saving should behave as they do today.

Today `TextInputView` inflates its layout, then looks up the edit text and the input layout with `c_2.t(view, id)`. It casts each result to a nullable type and throws a `NullPointerException` that names the resource when a child is missing. The lookup helper's name is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with finding a child by ID. `ViewBindings.findChildViewById` from androidx does exactly this job, so I am switching to it. I keep the nullable cast and the fail-fast message unchanged, so a missing view still reports the same resource name.

The other custom views in this package use the same helper: `CarModelSizeInputView`, `BottomButtonView`, `FilterItemView` and `CarCompareSpecView`. They move to the androidx lookup at the same time so that no call site is left on the odd one. Binding classes such as `ListPanelBinding` and `ImageTitleBinding` are moving to the androidx `ViewBinding` interface, so this view's lookup matches them. Once nothing in this file references `c_2`, I can drop the import here.

`setValidator` currently takes a `UnaryInvoker<String?, Boolean>`. A Kotlin function type `(String?) -> Boolean` says the same thing, and callers can pass a lambda directly. This is a signature change, so every caller of `setValidator` still needs a look. Callers that pass a `UnaryInvoker` instance, rather than a lambda, will no longer compile until they are converted. The behaviour inside stays the same: `errorHelperText` is stored first, each call adds another text watcher, and the focus listener replaces any earlier one.

`saveChildViewStates(this)` and `restoreChildViewStates(this, savedState)` pass the view as their first argument. I am calling them with the receiver implied instead, which probably means those helpers become extensions on the view group. Their definitions elsewhere have to change to match, and I will check that no other callers still use the two-argument form. A test should inflate the view and confirm that a lambda validator sets the error text on invalid input. It should also round-trip `onSaveInstanceState` and `onRestoreInstanceState` to confirm the entered text survives. A layout missing a required child should still fail with the resource name in the message.